The generated companion class for the message-center secretary screen is hard to read and maintain. It refers to view-binding types and methods with cryptic one-letter names, and one name, `a`, is overloaded to mean swapping a notifier, registering a listener, notifying and receiving view changes. Anyone tracing how `pullLayout`, `titleView` and `emptyView` get bound has to guess what each call does. The class should use the annotation library's public, descriptively named view-binding API, like the sibling activities. Its behaviour must stay exactly the same: extras are read first, then the views are bound once the layout is set.

Right now `MsgCenterSecretaryActivity_` implements `a_2` and `b_2` and holds a `c` called `viewInjector`. In `onCreate` it calls `c.a(this.viewInjector)` to swap its notifier in and keep the previous one. It then runs `initInjector`, which calls `c.a((b_2) this)` and `injectExtras()`, then `super.onCreate`, then `c.a(...)` again to restore the previous notifier, and finally `setContentView(R.layout.activity_msg_center_secretary)`. Each `setContentView` overload calls `viewInjector.a((a_2) this)`, which reaches `a(a_2 viewFinder)`. That method looks up the pull-to-refresh layout, title and empty view by id. The logic is fine. The problem is that nothing here says what it means: the same static `c.a` both replaces a notifier and registers a listener, and only the argument type tells them apart.

These are the AndroidAnnotations view contracts under unclear names. The sibling generated activities are being moved to `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier` from `org.androidannotations.api.view`. I'll do the same here: `replaceNotifier` for the swap and restore, `registerOnViewChangedListener` for registration, `notifyViewChanged` in the three `setContentView` overloads, and `onViewChanged` as the callback. I could leave the short names and add comments instead, but that keeps one ambiguous overload doing several jobs and makes this file differ from its siblings. Using the library's real types removes the ambiguity at compile time.

Edge cases are mostly about ordering, and it must not shift. `injectExtras()` must still run before `super.onCreate`, because the comment says `initialize` depends on `fromPush` and `unreadCount`. The notifier must be restored before `setContentView`, and the notify must stay after each `super.setContentView` so the lookups find real views. The explicit casts to `OnViewChangedListener` and `HasViews` stay, to keep overload resolution explicit. The field bodies in `onViewChanged` don't change.

The other generated activities need the same rename, and the build probably has to resolve the `org.androidannotations.api` artifact; that still needs a look. A test should open this activity with the push and unread-count extras and check three things: the extras are applied before initialization, `pullLayout`, `titleView` and `emptyView` are non-null after creation, and calling `setContentView` again rebinds them.